The error-detail text built by FieldMappingOperationErrorData still calls the stack-trace suffix helper under its numbered name, `commonSuffixLength2`. It should call the primary `commonSuffixLength` helper, so that raw detail lines are handled the same way as in the rest of the stack-trace dump code.

When building the detail message, the code makes sure `rawDetailLines` exists, creating an empty `ArrayList` if it is null. It then passes `rawDetailLines` and `stackLines` to `StackTraceDumps.commonSuffixLength2` and ignores the return value. After that it joins `rawDetailLines` with newlines. The message prefix depends on whether `fields` has one entry or whether `k` equals `firstKey`. The call to the numbered variant is probably left over from a rename or consolidation in `StackTraceDumps`, which I still need to check. Since the return value is discarded, what matters is any effect on `rawDetailLines`. I need to confirm that `commonSuffixLength` has the same signature and does the same trimming, or none, on that list.

The fix is to point the call at `commonSuffixLength`. I am not inlining the logic or changing the joining. A separate label/name accessor alignment is happening elsewhere, for example in `CountFunction.getDisplayName`. A test should cover three cases: null raw detail lines, a suffix shared with `stackLines`, and the single-field versus multi-field prefixes. In each case it should check that the joined text comes out as expected.